The settings screen still uses the old `PermissionRequestBuilder` package and the old `AppState` click-counter field. Those names have been renamed across the app, so this listener no longer builds. It needs to compile again and keep counting "more apps" taps toward ad pacing.

`SettingClickListener` imports `PermissionRequestBuilder` from `app.permissions`. In the case that opens `PlayStoreActivityMore`, it increments `AppState.adsClickCount`. The comment there says this count is shared with the value `SplashNetworkListener` loads from "ads_click". That listener now writes `AppState.clickCount` and `AppState.clickThreshold`. `MainActivity` also increments `clickCount` and compares it against `clickThreshold`, and it imports the builder from `app.update`. The old names are probably gone from `AppState`, so this file is the one still out of step.

I'll point the import at `app.update.PermissionRequestBuilder` and increment `AppState.clickCount`. I'm not keeping a separate counter: the comment's intent is that settings taps share one pacing count with the rest of the app. I'll leave the comment as it is, because "ads_click" is still the config key. Other references to the old names still need a look. A test should check that opening "more apps" raises `clickCount` by one.